Screens that lay out rows and columns with fixed gaps build their spacing arrangement by hand at each call site. Each one repeats the same gap, flag and alignment-lambda triple, and the lambda class differs from file to file. The centred-text calls also pass a value built from a type whose name suggests text overflow, even though it fills the alignment slot. The player sheet and the other layout screens should get "spaced by N" and "text alignment N" from one shared helper each, with no change to how anything looks, so the intent is readable and kept in one place.

Right now the player sheet builds its spacing inline in three places. The side-by-side button row uses a 16-unit gap, and the "play next" grid column and each of its rows use 12. Each one is a `new SpacedArrangement(gap, true, new LayoutLambda(14))`. In its two `ComposeMaterialBridgeKt.text` calls for the title and description, it passes `new TextOverflowValue(3)` in the slot between the decoration argument and the line height. The same pattern shows up in the course UI, the educate-to-go-back sheet and a couple of composable lambdas. Each of those files pairs the arrangement with a different lambda class (`AlignmentFunction`, `AlignmentSelector`, `AlignmentLambda`, `sv1`), and one uses `vr0` for the arrangement itself.

What I want to fix is legibility and duplication, not behaviour. Every call site restates the `true` flag and the `14` mask. A reader has to know that this trio means "equal gap of N between children" and that the lambda is just the default alignment. The text argument is worse. Judging by its position in the call, it is the text-alignment parameter, so `TextOverflowValue(3)` reads as overflow when it probably means centred alignment. I'd rather the call say what it is.

I'll route spacing through a single `ComposeLayoutBridgeKt.spacedBy(gap)` and alignment through `ComposeTextBridgeKt.textAlign(3)`. These bridge objects already serve as the shared place for `padding`, `height`, `copy` and `text`, so the new helpers belong there rather than in a per-screen utility. I'm deliberately keeping the raw `3` in `textAlign(3)` instead of naming it. That keeps the change purely mechanical and avoids guessing at a constant name each call site would then depend on. Naming it can be a later step. `spacedBy` takes only the gap, so the `true` flag and default alignment function need to live inside it and match what every call site passes today.

The main edge to watch is that the helper must produce an arrangement equivalent to the inline one. Same gap in the same unit, same `true` flag, and the same default alignment that the `14`-masked lambda resolves to. If `spacedBy` picked a different default alignment, rows with spare width could shift their children. Similarly, `textAlign(3)` has to yield the same value the old constructor did, or titles that are currently centred would move. The gap values themselves stay exactly as they are: 16 for the button row, 12 for the grid and its rows. Nothing else in the surrounding measure-policy calls changes. The `Alignment` arguments and the trailing `impl, 6` stay as they are.

Other files need the same treatment so the old pattern does not linger. In the course UI that means the 22 and 14 gaps and two error texts. In the educate sheet it means the 40, 12 and 4 columns and the title. It also covers the 16 row and 8 chip row in the lambdas, plus further files I still need to sweep for any remaining `new SpacedArrangement(` or `TextOverflowValue(` construction. Once nothing references the per-file lambda classes, they may become unused. I'll check whether anything else still needs them before deciding whether to drop them.

For tests, a unit check should pin down that `spacedBy(x)` has spacing `x` and the same alignment behaviour as the old inline construction. It should also confirm that `textAlign(3)` equals the value previously passed. A screenshot or layout test of the player sheet's button row and play-next grid would catch any drift in child placement. So would a test of the centred title and description.